The resignation application test stops once the form submits and the "提交成功" toast appears. Nothing checks what the applicant sees afterwards. The submitted resignation should show up in the OA approval hub under "我发起的" as "李华的离职申请". Opening it should lead to the resignation detail screen, which shows the form read-only together with its approval record, including "审批记录" and the approver "张敏". That flow should be covered so it cannot silently break.

The existing test in ResignationApplyTest fills the form, waits for the "提交成功" toast, and checks the stored record's type and reasonType. I want it to go one step further and follow the applicant's path. I open OaApprovalActivity and tap the "我发起的" tab with OaSupport.tap. I wait with idleUntil until "李华的离职申请" appears, since the list probably loads asynchronously from the fake server. Then I tap that entry. Rather than trusting routing by title, I assert that the next started activity's class name is ResignationDetailActivity, so a wrong mapping to some generic detail screen fails clearly.

I build that detail activity from the captured intent. The approval record probably sits at the bottom of a RecyclerView below the read-only form, and Robolectric may not lay out or bind off-screen rows. So inside the idleUntil loop I scroll the first RecyclerView found by TestSupport.find to its last item before checking the texts. Doing this on every poll also handles data that arrives after the first layout. The assertion needs only "审批记录" and "张敏" present, which keeps it tolerant of layout details. I add imports for RecyclerView, OaApprovalActivity, ResignationDetailActivity, and assertEquals. No production code changes here, and the fake store presumably already seeds 张敏 as the approver.